The query panel binder and the quick query panel binder each carry their own copy of the rebind check. That check makes a rebind replace the earlier panelGroupLayout > panelHeader wrapper instead of nesting a new one inside it. The two copies should be one shared rule so the binders cannot drift apart.

Today both ADFQueryPanelBinder and ADFQuickQueryPanelBinder start from the query's parent and do the same test inline. If rebind is set, the parent is a panelHeader, and that header's parent is a panelGroupLayout, they replace the grandparent and use its parent for the replaceChild. Otherwise they replace the query itself. The code and comments are nearly identical, so a fix made in one binder could easily miss the other. I'll move the decision into a static helper on QueryLovBindingUtils. It takes the query Element and the rebind flag and returns the Node the new wrapper replaces. Each binder then takes parentNode from that node's getParentNode().

Returning only the replaced node is enough, since its parent is all the caller needs. This also drops the paired reassignment of two locals. The helper still assumes the query has a parent and, on the rebind path, a grandparent, just as the inline code does. The utils file needs the org.w3c.dom Element and Node imports, and each binder needs to import the utils class. A test should pin down three results: the grandparent comes back for a rebind inside the wrapper; the query comes back when rebind is false; and the query comes back when the parents are other elements.